In LoginActivity's formatPhoneInput, the local that holds the phone number with spaces stripped is named trim. The name reads like the String method, not like the value it holds, which makes the 3-4-rest grouping harder to follow. It should be renamed for readability, with behaviour left exactly as it is.

Today formatPhoneInput removes spaces from phone, calls trim on the result and stores it in a local called trim. It then groups that value as three characters, four characters and the rest when the length is over 7. When the length is over 3 it groups it as three and the rest. Otherwise it falls back to the raw phone. A local named trim sits right next to the trim() call, so each substring line looks as if it is calling a method on a function name. I'm renaming it to digits because that says what the value holds. The related transform helpers get the same kind of rename, from wrapTemp to param.

This is a rename only. The branch conditions, the substring bounds and the else fallback to phone all stay the same, so the 13-character formatted length that updateNextButton waits for is unchanged. The value can still hold characters that aren't digits, so the name describes the intent, not a guarantee. No other code refers to the local. A test that formats "13812345678" as "138 1234 5678" should still pass, and that is the case worth pinning down.